The account calls in this repository are chained through methods and scheduler helpers with unclear names: M4, Y2 and H4, fed by i.x.c_2.e() and i.p.e.a_2.c(). Nobody can tell from reading which thread a request runs on or where its callback lands. That makes the code hard to review and risky to edit. The same pattern appears in the other repositories and API classes. The code should name the standard RxJava thread-switching and subscription steps directly, so the threading is clear at a glance. Every call must behave exactly as it does now: the request runs on a background I/O thread and the callbacks arrive on the Android main thread.

Every public method here follows one shape. It asks ServiceManager for the account service and calls an endpoint such as getTempSign, getUserInfo, sendSmsCode, bindPhone, login, logout or clearUserData. It then chains three calls and passes an anonymous DefaultObserver whose onSuccess forwards to the ResponseCallback when one is given. Those three calls are named M4, Y2 and H4, and the first two take i.x.c_2.e() and i.p.e.a_2.c() as arguments. The names are unclear. Still, the pattern matches the usual RxJava 1 idiom exactly. M4 takes the c_2 scheduler and Y2 takes the a_2 scheduler, and H4 always comes last and receives the observer. So I read M4 as subscribeOn with the I/O scheduler, Y2 as observeOn with the Android main-thread scheduler, and H4 as subscribe.

The neighbouring API class imports the same two scheduler helpers, as i.p.e.a_2 and i.x.c_2. The repository classes follow the same pattern, which makes this mapping probable rather than a guess. The problem is only legibility. Whether a network call runs off the main thread is exactly what a reader wants to confirm, and right now it is hidden.

In this file I will write the scheduler classes fully qualified inline, as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). That keeps each edit to the call chain itself and leaves the import block alone. Adding imports would read slightly better, and the OnlineApi class does go that way. However, inline names make each method independently correct. Any leftover imports of the old i.x or i.p classes in this file still need a look, so none are left dangling.

I want to keep the existing call order, not normalise it. Several methods, including sendSmsCode, bindPhone, resetPassword and login, call Y2 before M4. Others call M4 first. In RxJava the position of subscribeOn does not change which thread the upstream subscription runs on. observeOn only affects what comes after it, and the observer comes after both either way. So the order has no effect on behaviour. Reordering anyway would mix a behaviour-neutral cleanup with an apparent change, so I translate each chain exactly as written.

Nothing inside the observers changes. logout still ignores its response. clearLocalData still relies on the server confirming before UserManager.logout, as its comment says. The notes about the tenant id slot in getUserInfoByAccount and the timestamp used for the sign still hold. The same rename has to happen across MineRepository, HomeRepository and OnlineApi. MineRepository also swaps its f.d0, f.x and f.y imports for okhttp3 RequestBody, MediaType and MultipartBody. Those other call sites are part of this change too, and I will check the project builds once none of the old names remain.

A test should pin down the threading contract rather than the spelling. With the RxJava and RxAndroid scheduler hooks swapped for recording or immediate schedulers, and a stubbed account service, each repository method should subscribe on the I/O scheduler and deliver onSuccess to the callback on the main-thread scheduler. A null callback must still be tolerated, since every onSuccess guards against it. It is probably worth one case for a method with the observeOn-first order, such as login, to confirm it behaves the same as a subscribeOn-first one.